The camera preview screen's caption field, with the placeholder "Give a title to your PM", has no test coverage for whether it actually takes up space on screen. It could collapse to nothing and the existing send test would still pass, because it only checks that typed text reaches the request. I want a test that opens the preview with a photo and fails if the field showing that placeholder is laid out with no width. Users need to be able to see and tap the field.

Today the preview test class has a single test. It writes a small JPEG into the app's cache directory and builds the preview activity with mediaPath, type and duration extras. It idles Compose, types a caption through ComposeSemantics.enter, and checks that the resulting create request carries the photo path, the caption and the expiry ID. Nothing checks layout. A field that measures to zero width would still accept entered text through semantics, so that test cannot catch a collapsed caption field.

For a second test I first pull the photo file and the activity setup out of the send test into shared code. The photo becomes a property, and a private openPreview helper writes the bitmap, builds the activity and idles Compose. Copying that setup into a second test would let the two drift apart. The send test then calls openPreview, and its assertions stay as they are.

The shared ComposeSemantics helper can list texts and enter text, but it cannot report a size, so it also needs a width lookup. That lookup finds the first semantics node whose Text property matches the given string and returns its laid-out width. Matching on Text rather than on the looser textOf search keeps it tied to the node that actually shows the placeholder. If no node matches, first throws, which is fine for a test. The new test asserts only that the width is greater than zero and not an exact pixel value, because sizing under Robolectric probably should not be pinned down.